The traveller-details binding for the flight layout still looks up its child views through an in-house `ViewFinder` helper. Sibling bindings for leg info, hotel destination search and the main calendar use differently named in-house finders. This inconsistency makes the bindings harder to read and maintain, and it ties them to helper code nobody wants to keep.

This binding should resolve its child views the same way as the rest of the project's bindings, through the standard AndroidX view-binding lookup. Its behaviour must not change: every required view is still checked, and a missing one still fails `bind`.

Today `bind` sets `id` to each resource in turn and calls `ViewFinder.find(rootView, id)` from the `viewlookup` package. It casts the result to the expected type, such as `CardView`, `ImageView`, `ConstraintLayout`, `RecyclerView` or `TextView`. On a null result it breaks out of the `missingId` block. The other bindings lean on in-house finders: `views.ViewFinder.findViewById`, `views.ViewFinder.findChildViewById`, and a `ViewFinder.find` in a package whose name is unclear. The need is consistency. Every generated-style binding should use one well-known lookup so that the custom helpers can eventually go away.

I'll import `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts, the `id` bookkeeping and the `break missingId` checks exactly as they are. I could instead keep the local helper and only rename it, but that keeps the duplication the other files are shedding. This class implements `LayoutBinding` from the `binding` package, and I'll leave that import and interface alone. Switching it to the AndroidX `ViewBinding` the way sibling files do is a separate decision, and its callers would need checking first.

The subtle case is `cvPassengerDetails`. The comment says it is found by id like any other child and is not taken from the root, even though both are CardViews. As I understand the AndroidX lookup, it searches the root's children rather than matching the root itself. That fits the comment, but I should confirm that the old `ViewFinder.find` did not match the root when the ids coincided, or this could change which view is bound. A view of the wrong type under an id still surfaces as a `ClassCastException` from the cast, not as the missing-view error. `rvLegsBaggageInfo` is only resolved, and no adapter or layout manager is set here, so nothing else moves.

I also need to check that the viewbinding artifact is on this module's classpath. After that, I'll see whether `viewlookup.ViewFinder` has any callers left. A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the right type. It should check that `cvPassengerDetails` is the inner card rather than the root. It should also confirm that a layout lacking one of these ids still makes `bind` fail through the missing-id path.